The QR reader screen is meant to pause the camera while its view model reports loading and resume it when loading ends. The loading stream now reports loading-state values instead of a plain true/false, so the screen's start/stop handling is broken and must follow those states again.

QrReaderActivity observes getLoadingScreenLiveData() and treats each emission as a Boolean: true calls stopScanner, anything else calls startScanner. The loading stream no longer carries booleans. In the form edit view model, loadingScreenLiveData is a NetworkErrorLiveData, and LoadingStarted and LoadingFinished are imported next to it, so this activity's loading stream probably emits those network UI models too. A bare `if (isLoading)` on such a value no longer makes sense, so the scanner no longer reliably stops or restarts.

I'll test for the start state with `is LoadingStarted` and send every other value to startScanner, which keeps the existing comment's rule that loading and scanning are exclusive. I could match LoadingFinished explicitly instead. But the else branch already covers it, and startScanner has its own checks, so an unexpected NetworkUIModel value falls back to trying to scan rather than leaving the camera off. That needs the LoadingStarted import. A test should emit LoadingStarted and check that the scanner stops, then emit LoadingFinished and check that it starts again.